Each save of merge info currently spins up its own thread. When several saves are triggered close together they run concurrently and can finish out of order, so an older save may overwrite a newer one. Saves should run one at a time, in the order they were requested, and off the main thread.

Right now save() in ComponentFactory creates a fresh Thread named "MergeInfoSave" for every call and starts it immediately. The runnable computes a saved flag and posts the result back through mainHandler to the listener. Because each call gets an independent thread, two quick saves have no ordering guarantee. Whatever persistence the runnable does can interleave, and the final stored state can depend on scheduling rather than on call order. Creating a thread per save is also wasteful.

I'll keep one single-thread ExecutorService as a field on the factory and submit the same runnable to it. That serializes the work in submission order and reuses one worker thread. A lock around the body would stop the interleaving but still not guarantee order. The main-thread callback through mainHandler stays as it is. Losing the custom thread name is acceptable. The executor is never shut down, which is probably fine if the factory lives as long as the app, but that lifetime still needs a check. A test should fire several saves back to back and assert that they complete, and their listeners fire, in request order.